The Facebook ads need to report problems instead of going quiet. A splash shown with no container should tell its listener why it failed. A native ad that gets a second, different container should load again and report that load's result, not just stay on the first one.

The Facebook tests only cover one call each. The splash test checks that one show reports "failed No fill". The native ad test checks that a single setContainer loads once, puts one child in the container and reports "loaded". Neither covers a null container on show or a second setContainer. Those paths probably either throw or return with no listener callback, and a caller waiting on the callback then hangs. I want show with a null container to fail through the listener with the message "mNativeAdContainer is null, you need setNativeAdContainer". That fits the existing failure path, where error text reaches the listener as "failed …", better than throwing would.

For the native ad, calling setContainer with a new FrameLayout should start a fresh load. In the test setup I expect that second load to come back as "No fill", so the listener should end up with "loaded" then "failed No fill". The tests should pin down the full event order in each case. Other adapters and AdManager are changing too, and how they handle missing pieces still needs a look.